Some callers need to ask a FutureOrderConfirmation for its remaining seconds by calling a function named getCountDown(). Today that value is only a Kotlin property, so Kotlin code cannot call it that way. The offer cards and the dashboard must keep reading countDown unchanged, and the expiry behaviour must stay the same.

Right now countDown is a computed property. It takes the current time from DateAndTimeUtils.dateNow() and converts the milliseconds left until expireTimestamp into seconds, truncating toward zero. isExpired() reads it and reports expiry at zero or below, so an offer counts as expired once less than a full second remains. Because it is a property, Kotlin exposes it only as countDown, and a getCountDown() call from Kotlin does not compile. I'll move the computation into a real function, getCountDown(), and keep countDown as a thin property that delegates to it. Renaming the property or dropping it would break the offer cards and the dashboard, which probably read countDown.

Both members would compile to the same JVM method, getCountDown() returning long. That is a signature clash, so the property getter needs another JVM name, and I'll use @JvmName("countDownSeconds"). Java callers of getCountDown() now reach the function and get the same value. Any Java code that is meant to go through the property itself would have to use countDownSeconds(), which still needs a look. isExpired() should call the function directly. A test should check that getCountDown() and countDown agree, and that with 999 ms left the offer is expired, while with 1500 ms left the count is 1 and it is not expired.